When I finish an exam that belongs to a course and press back on the result screen, the course detail opens, but the exam activity stays on the back stack underneath it. Backing out of the course detail then returns me to the stale exam result. The result should be gone once the course detail opens.

In the back-navigation handler of ExamActivity, the code first checks whether the only fragment on screen is an ExamResultFragment. If it is and courseId is not -1, it calls Navigator.openCourseDetail with the fragment's activity and the fragment's courseId, then returns true. The activity is never finished on that path, so it stays alive beneath the course detail. The branch with no course id already calls finish(), which is why only the course case has the problem.

The fix is to call finish() right after openCourseDetail in the course branch and still return true. I also need to update the comment so it says the result closes as well. The navigator probably starts a regular activity, so finishing here is enough, and I don't need intent flags. A test should press back on the result of a course-linked exam, check that course detail opens, then press back again and check that the exam result does not come back. It should also check that an exam with no course still just closes.